The upload handler shows "上传完毕" (upload finished) even when the upload fails, so users are told it worked when it did not. The success toast should appear only on success, and a failed upload should show a clear failure message ("上传失败").

Right now AsyFun shows the "上传完毕" toast in onFinish. The comment there says onFinish runs after either onSuccess or onFailure, so the toast appears no matter how the upload ends. onSuccess only logs the response body, and onFailure is empty. That is why a failed upload looks like a successful one.

I could keep onFinish and check a flag set by the success path. Putting the toasts straight into the two outcome callbacks is simpler, though. The success toast goes into onSuccess after the log line, and onFailure gets its own "上传失败" toast. onFinish is then left only calling super. The same pattern is being added to the bind and unbind failure handlers elsewhere, so the handlers stay consistent. A test should pin that a failed upload shows "上传失败" and never "上传完毕", and that a successful upload shows "上传完毕" exactly once.